There are two ChannelPackshotView classes. The one that extends ProgressPackshotView currently claims the menu channel-tile role: it implements ChannelTileView and TileView and keeps a menu context and a link type. The lighter one that extends PackshotView is the packshot that should fill menu channel tiles, but it doesn't take those roles. It also holds its static item as a ChannelMetadata. The menu tile role should belong to the lighter packshot, and its static item should be a broadcast, so that menu channel tiles use the right view and opening the item works on broadcast data.

The PackshotView-based ChannelPackshotView keeps a static item in `data`, typed as ChannelMetadata. setData stores it and shows the title and strapline. The click listener reads `data` and, if it is not null, passes it to ItemLinks.open. The ProgressPackshotView variant currently implements ChannelTileView and TileView, with setContext, setLinkType and a setChannel marked @Override. That variant is dropping those interfaces, so this class has to take them on. I will declare `implements ChannelTileView, TileView` here and switch `data`, setData's parameter and the click-path local to app.Broadcast. The ChannelMetadata import goes and Broadcast comes in. I'm changing the type, not adding a parallel field, so the click path keeps one item source.

I still need to check two things elsewhere in this class. First, that it already provides every method those interfaces require (setChannel, setContext, setLinkType), or else add them. Second, that the interface types resolve from this package now that the other file no longer imports them from `o`. I also need to confirm that ItemLinks.open accepts a Broadcast. Every caller of setData, probably in the menu adapter, must now pass a Broadcast. The null check before ItemLinks.open stays as it is. A test should pin down two things: that after setData with a Broadcast, a click opens that broadcast through ItemLinks, and that the menu adapter can treat this view as a ChannelTileView and TileView.